The wallet tests only prove the happy paths. The add-money test checks that an approved card payment lifts the balance from 800 to 1300, but never checks what happens when the gateway reports a payment it did not approve. That case should show "Payment failed" and leave the balance at 800.0, and a retry with a real approval should still succeed. The collect-QR test only confirms that some bitmap appears. It should also prove that the image is a readable QR code of the member's wallet number, WGRP00001301, so a wrong or blank image cannot pass.

In the add-money test, `TestGateway.approveNextPayment("pay_robo_1", "sig_robo_1")` is called before clicking `R.id.add`, and the test then waits for the MAIN balance to reach 1300.0. Nothing exercises a payment result the gateway never approved, so the test would pass whether or not that path is handled. I want the same form submitted first with a result the gateway never approved, through `TestGateway.forgeNextPayment("pay_robo_0", "sig_robo_0")`. The test should wait for the PaymentActivity dialog to contain "Payment failed" and then assert the balance is still 800.0, within 0.001. After that comes a real approval and the existing wait for 1300.0. Running both in one test also pins down that a failed attempt does not leave the form or the payment flow stuck.

The approval helper now takes only the payment id. Probably the gateway stub records the approval itself instead of the test supplying a matching value. The stub and the other callers of `approveNextPayment` need a look, so their signatures line up. The grocery checkout test also drives the gateway and should still agree with it.

The QR test only asserts that the `ImageView` ends up with a `BitmapDrawable`. Any bitmap passes, including a placeholder or a code for the wrong member. Decoding the drawable directly fails because Robolectric's Glide shows a crop of the image, so the pixels in the view are not the full code. Instead I fetch the whole image from `Constants.QR_PATH + "WGRP00001301.png"` and decode it with `BitmapFactory`. I copy its pixels into an `RGBLuminanceSource` and run zxing's `QRCodeReader` over a `HybridBinarizer`, then assert the decoded text equals "WGRP00001301". The test method now declares `throws Exception` because of the URL stream and the reader's checked exceptions. The trade-off is that I check the file at the path the app loads, not the exact pixels it draws. The drawable assertion stays in place so the two checks together cover what the screen shows.

This needs zxing core on the test classpath, which the build file probably does not include yet. It also needs the stub backend to serve a genuine, decodable QR PNG at that path, not a dummy image. If the stub serves the wrong member's code, the decode assertion catches it.